The radio screens misbehave in several ways. Ending a call with PTT always reports call id 1 to the gateway instead of the unit or group actually being called. Demo-mode emergency presses don't show "Emergency alarm sent" or "stopped" on the screen. A radio screen that has been destroyed, by logout or recreation, still reacts to the tab's broadcasts such as an emergency (230). A freshly made Pad radio screen starts on a private contact rather than the first talkgroup. Each of these should behave correctly, and the screen tests should cover them.

Today the PTT stop path in PadRadioActivity and PadMotoPadActivity sends "1313" with the call type plus ten and a literal "1" as the id. That is why the tests expect requests like "#30#112#0.0.1#7#" even after a group call to 102 or a private call to 101. The gateway should hear which call is ending, so the stop has to carry AppParams.selCallId. The tests then expect 0.0.102 for the group call, 0.0.101 for the private call and 0.0.-1 for the all call, matching the ids the start requests already carry.

The emergency display in PadRadioActivity's updateEmergUI reads AppParams.crtEmergencyState rather than the emerg field that UpdateEmerg fills. In demo mode the screen answers the button itself, so the global state probably never changes and the text stays stale. I'll switch the checks to emerg. Function 1 with status 0 means on, any other status means failed, and function 3 means stopped. That keeps one source of truth per screen. It also means a global crtEmergencyState set from outside does not by itself flip the screen. The driver's new demoEmergencyOnAndOff sets AppParams.DEMO, presses twice, and checks both texts without any gateway round trip.

The receivers are registered but never unregistered. A destroyed screen therefore keeps receiving "230" and could set emergencyOn. I'll add onDestroy to both activities to unregister mReceiver. PadMotoPadActivity also cancels timeUpdater there so the timer does not outlive the screen. The driver's destroyAndBroadcastEmergency destroys the Radio tab activity, sets crtEmergencyState.function to 1, broadcasts 230, idles, and asserts emergencyOn stayed false. I'm calling it at the end of some existing tests, and also in a new test with its own setup. Separately, the audio-failure catch touches parentTab.layoutLoading from a worker thread, so I'll post that to myHandler.

For the group-call default, the code asks getAllContactsName for "Private Call" although this is the talkgroup branch, so a new screen lands on a unit. I'll query "Group Call" and also set AppParams.crtContact to a Contact with that id, the shown name and type 2. Otherwise crtContact stays whatever the previous screen left. When no group exists, the id falls back to 0 and the name to undefinedCall, and crtContact still gets built from those.

The new test starts PadRadioActivity, destroys it with a broadcast, then builds the activity again from the same intent with the tabs activity as its parent. It should pin down three things: the call-type text reads "Talkgroup One", crtContact.id is 1, and contactType is 2. That proves the screen takes no broadcasts once destroyed and, made again, starts on the first talkgroup. A Sepura emergency test on the Radio tab covers the press-driven start and stop text as well.